The trailing comments on the Jackson annotations of the MueLimit class are written in Chinese, which readers of the codebase who don't know Chinese cannot follow. They should be rewritten in English, with the same meaning, so the class is readable to everyone who maintains it.

MueLimit carries two Jackson annotations with Chinese end-of-line comments. One sits on @JsonAutoDetect with fieldVisibility ANY and says every field is detected, public or private, with or without getters and setters. The other sits on @JsonInclude with NON_NULL and says null fields are omitted on serialization. Those explanations are correct. They are just unreadable for English-only contributors.

I'll replace each comment with a concise English equivalent in the same trailing position. The annotations and their arguments stay exactly as they are, so detection and null-omission behavior is unchanged. The Lombok annotations, such as @Accessors(fluent = true), and the fields like claimType are untouched. Nothing else in the project has to change, and since runtime behavior is identical, no new test is needed. Any existing serialization tests should keep passing as they are. Other classes with similar Chinese comments probably exist, but they are out of scope here.